Saving attendance on the teacher's add-attendance screen immediately enqueues its own one-off sync job. The teacher home screen is supposed to own the offline attendance sync (J5), starting it while online. Today that sync block is still commented out there, so responsibility is split between the two screens. Attendance sync should start from one place only, the teacher home, while homework sync (J6) stays disabled until its screen and worker are in the build.

Right now AddAttendanceFragment stores the day's attendance through saveStdAttendance on the IO dispatcher. It then enqueues a OneTimeWorkRequest for AttendanceSyncWorker straight away, whether or not there is a connection. TeacherHomeFragment already has code that checks the network, counts rows from getUnsyncStdAttendance, enqueues a request through workManager and observes its WorkInfo with TeacherHomeObjectObserver. That code sits inside one comment block together with the homework sync, because AddHomeworkFragment and AddHomeworkSyncWorker are not ready. I would rather keep the connectivity check and the pending-row count in that existing home path than copy them into the fragment. So I move the comment start in both places. The imports of AddAttendanceFragment and AttendanceSyncWorker become live, and the homework lines stay commented. In the body, the attendance part comes out of the comment and the block now begins at the homework count.

In the fragment, I drop the enqueue and the WorkManager, OneTimeWorkRequest and AttendanceSyncWorker imports, and update the KDoc to say the teacher home starts the worker. One consequence is that saved days only go out when the teacher home runs its connected check. The saved message still shows as before. The homework comment has to open and close cleanly so the build still compiles. A test should confirm that saving attendance leaves a record in getUnsyncStdAttendance without enqueuing any work. It should also confirm that the home screen, while connected with pending rows, enqueues AttendanceSyncWorker, and that nothing related to homework is enqueued.